The bot's water and lava safety checks are mixed up. When walking with "#bot goto", the bot does not keep its path away from water. "#bot loot" only stops for lava by accident, through a probe that is named for water. I want goto to route around water and still arrive, and loot to stop at once with "Lava nearby - Loot Bot stopped." when lava is close, without digging down.

WaterProbe.hasWaterNear scans four layers around a centre block, from one below to two above, and tests each fluid state against a fluid tag. The name says water, but the tag it uses is probably the lava one. The goto path check therefore probably reacts to lava rather than water. AutoBot's loot step calls hasWaterNear and then reports "Lava nearby", so loot only works because of the same mix-up. If I just switch the probe to the water tag, loot would start stopping for water and ignore lava. So both sides have to change together: WaterProbe tests the water tag, and AutoBot asks RtpBaseFinder.isLavaNearby(client) instead. That check already exists, and it returns false when the player or world is null. I only need to relax it from private to package visibility so AutoBot can call it. That is better than writing a second lava probe. Any other callers of hasWaterNear still need a look, since their meaning flips.

The tests should pin down both behaviours. For goto, put water one block into the ground at x 6 on the straight line to 12, 40. The bot must report "Arrived at 12.0, 40.0." within 300 ticks, and never come within 4 blocks of the water. For loot, put lava next to the player. After 20 ticks the feet must still be at GROUND_Y + 1, meaning nothing was dug, and the stop message must appear. Both tests restore grass afterwards.